Older screens show an activity's short title in place of its full title. That short title is read from a separate "short_title" field that the list data does not reliably fill, so those screens can show a blank label. They should show the same list title the home list uses.

Today `Act` keeps a `shortTitle` field that is filled from `json.optString("short_title")`, and `getShortTitle()` returns it. `optString` gives an empty string when the key is missing. So wherever the payload leaves out `short_title`, the older screens that call `getShortTitle()` probably get an empty string, while `titleListShow`, read from "title_list_show", holds the label meant for lists. I want `getShortTitle()` to return `titleListShow`, and I want to drop the separate field and its parsing so there is only one source for that text.

I keep the getter rather than changing every caller to `titleListShow`, so callers are untouched. Removing the public `shortTitle` field needs a check that nothing reads or sets it directly. It also changes the shape of `Act` under Java serialization, so any stored serialized objects still need a look. A test should parse JSON that has "title_list_show" but no "short_title" and assert that `getShortTitle()` equals `titleListShow`.